Tapping a product to add it to an invoice should work from the invoice detail screen, but the action that handles that tap only accepts the product fast-list fragment. It also still treats product ids as ints, while the mapper classes now report them as longs, and it starts the fast-fetch request in a form the coroutine classes no longer accept. The action should be usable from the invoice detail fragment. It should match the tapped product against the invoice's items by long id and still start the fast-fetch request for the matching item, so that adding a product keeps working.

Today AddProductToInvoice keeps a ProductFastFragment and walks the invoice items. For each item it reads the product's mid as an Integer and compares it with the int mid of the picked ProductListMapper.Result. Items with no product give a null mid and are skipped. On a match it takes the fragment's binding as a ProductListBinding, builds the request map and launches FastFetchAltScopeCoroutine in the view model scope, with an InvoiceDetailLoadHandler for that item. The action now has to belong to InvoiceDetailFragment3, so the field type and the constructor parameter both change to it. The same switch is happening in ProductFastResultHandler, so the two stay consistent.

The id type is the subtle part. Both getMid() calls now return Long, and I change the comparison to mid != null && mid.equals(mid2). Comparing two Long objects with == would test identity, and that would quietly fail for ids outside the small-value cache, so equals is the right tool. If the picked product's mid is null, equals returns false, so nothing matches and nothing throws. The null guard on the item side still skips items that have no product. The fragment's binding field probably isn't typed as ViewBinding on the new fragment, so I cast it before the null check and before narrowing it to ProductListBinding.

The coroutine launch also changes. FastFetchAltScopeCoroutine no longer takes a trailing continuation argument. I wrap its creation in a Function2 lambda that builds it and invokes it with the scope and continuation, and I cast the handler to Function1. BuyItemAction and ProductFastResultHandler get the same treatment, so the call sites stay consistent. Any other constructor of this action still needs a look, to confirm it passes the new fragment type. A test should check that a product whose long id matches an item starts exactly one fetch, with that item. It should also check that large ids still match, and that items without a product are skipped.